getVendorCode in IdentifyManager returns a hardcoded "4008", so the vendor code lives in source instead of in the build setup. The vendor code should come from the build configuration, so each build variant can set it without code edits, while today's build keeps behaving as 4008.

Today getVendorCode returns the literal "4008" (CODE_DFCX_DW). Its comment notes that every lookup therefore takes that branch, meaning QR drawable qr_dfcx, provider Q006 and manufacturer M000. The value is fixed in source, which makes it hard to change per build and easy to miss. Other code in the project is replacing raw literals with named sources at the same time: styleable indices, preference keys, state constants. I want the vendor code to come from the generated BuildConfig as VENDOR_CODE, imported from com.quarero.carnet.lottery, and I'll reword the comment to say the configured value is 4008.

The build script needs a String buildConfigField named VENDOR_CODE set to "4008", probably in the build script's defaultConfig, and I still need to check that this is in place. Without it the code won't compile. If it is declared as an int, getVendorCode's String return type breaks. A test should check that getVendorCode returns "4008" and that the lookups still resolve to qr_dfcx, Q006 and M000.